SwitchAnimationListener is a shared animator callback that several screens use. It still reaches into the shimmer loading effect and the barcode measurement task, even though that work no longer goes through this listener. It also calls helpers whose names say little: homeFragment.y() for resources and ExtApplication.getContext() for the app context. The listener should only handle the home ear toggle and the profile microphone analytics. The default case should do nothing, so the class stops depending on the shimmer and barcode code.

The listener switches on a kind field to decide what to do when an animation ends. The home case calls belraroEffect.changeEar(earOn) and sets the label text through homeFragment.y().getText(...). The active-profile case reports MAIN_MIC_HEADSET or MAIN_MIC_DEVICE to YandexMetrica and to FirebaseAnalytics, getting the instance from ExtApplication.getContext(). The default case casts target to MeasurementTask, turns off shimmering on the ShimmerView in its payload, calls postInvalidateOnAnimation, and clears the IntHolder value. That last branch is the only reason this file imports shimmer.IntHolder, shimmer.ShimmerView and app.barcode.MeasurementTask.

Shimmer teardown is probably handled elsewhere now, so I am making the default branch a plain return and dropping those three imports. I should check every place that builds this listener with a kind that falls through to default. Any such caller now needs its own way to stop the shimmer, or it will keep animating. I don't want to leave the cast in place with a comment, because that keeps the coupling I am trying to remove.

I am also replacing y() with getResources(), which reads more clearly. That only holds if y() really returns the fragment's Resources, so I need to confirm what it returns. Likewise, getContext() becomes ExtApplication.getAppContext(), which I expect exists or is being added in ExtApplication; I need to verify that. The s0_2.n message strings still mention getContext, which is harmless. A test should check that the ear toggle still sets the text for both earOn values, and that both mic events are still reported. It should also check that the default case does nothing and does not throw.